Tapping a member in the Members tab leads nowhere: the person/{id} route is not drawn, so the member's details never appear. Opening a member should show their jamiyas, with share turns and the amount outstanding, plus photo, edit and delete. Choosing a jamiya there should open it, and deleting the member should return to the list.

The route dispatch in ScreenContent handles the jamiya and create routes, but nothing for "person/{id}", so nothing is drawn for a member's entry. I'll add a branch that calls a person method. It renders AppUtilsKt.PersonScreen with authVm, with the member id parsed from the top back stack entry's "id" argument. Its select callback goes through JamiyaScreen.open, the same path the jamiya route already uses. Its delete callback pops the nav controller. One edge case matters: the route the screen sees trails the back stack by a pass. Right after the pop, the entry may already be gone while the route still reads person/{id}. Reading the argument then would parse the wrong entry or fail, so I check that the top entry's destination route really is person/{id} and draw nothing if it isn't.

This only works if other pieces are in place. The delete confirmation dialog must actually render instead of throwing. The person list needs clickable jamiyas with turns and outstanding amounts, plus the photo action. Tests should open Sara from Members, check her jamiya, turns and "Due" text, edit and photo saving, and confirm that delete lands back on the list.